When a group chat arrives over an MSRP session and asks for a delivery report, the phone reports the first message to the sender, but a second chat arriving later in the same session gets no report. The sender keeps waiting for a receipt that never arrives, so their side cannot show the second message as delivered. Every incoming chat that requests delivery notification should produce its own delivery report, sent promptly and in arrival order, no matter how many messages have already come through that session.

In NgnMsrpSession, after an incoming chat is broadcast, the code checks deliveryRequired and senderUri. It takes the sender's number from the URI and asks NgnPendingSipUtils.checkForPendingMessages about it. If that returns true, the report is only put into the pending cache through addEntryToCache with DELIVERED_MESSAGE_TOBE_SENT. Otherwise it is sent at once through sendSipMessage. My guess is that the first report leaves something pending for Ann's number. The second chat then takes the cache branch, and nothing on this path ever flushes that entry, so its report is never sent.

The simplest fix is to drop the pending check and always call sendSipMessage with the same arguments the else branch already uses: mGroupId, the delivered and displayed flags, messageId, and the long-chat booleans. The other option is to find out why the cache is never drained and fix the drain. That would leave reports depending on some later event to go out, and a delivery receipt should not wait on that. Before committing I still need to check whether sendSipMessage copes when an earlier message to the same number is still outstanding, and whether anything else relies on these entries being in the cache.

For the test, the inline loop that took the last MESSAGE body sent to Ann becomes a helper. It collects the message-id of every MESSAGE to Ann whose body contains the delivered element, in the order sent. A SIP message can have no body, so the helper has to treat null content as empty. The test asserts an exact list: just g1 after the first chat, then g1 and g2 after a second chat is delivered into the same session. An exact list also catches duplicate or missing reports, which a plain contains check would let through.